When a lateinit-style view or picker field such as commentInputView, editMultiImagePicker or singleImagePicker is read before it is set, the code reports it through an unclear helper, s4.j_2.j. That makes the callback handlers hard to read, and its behaviour is unclear. These sites should call the standard Kotlin runtime check for an uninitialised property, so the intent is obvious and the reported failure is the usual one.

In PushCallbackHandler, each path that reads commentInputView, editMultiImagePicker or singleImagePicker checks for null first. On null it calls s4.j_2.j with the property name and then throws null, so a NullPointerException follows if that call ever returns. The name j_2.j says nothing about what it does. Sibling classes such as PushBridge also use s4.j_2.e(item, "message"), which looks like a null check on a parameter. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. That is the runtime entry point Kotlin itself uses for lateinit reads, which is better than writing my own exception or keeping the unclear helper. The trailing throw null stays, and so does the comment above it. It still guards the case where the call returns, and it keeps control flow valid for the compiler.

The same swap has to happen everywhere the helper appears. That covers DongtaiCommentEditCallback, DongtaiResultRunnable, ReplyInputSuspendLambda, PushBridge, DongtaiDetailClickListener and PeekDispatchRunnable, where the e calls become Intrinsics.checkNotNullParameter, plus any other users that still need a look. A test should check that reading an unset picker or input view raises UninitializedPropertyAccessException naming that property, and that the normal paths, pickPhotos(maxRemaining) and launchPhotoPicker(), are unchanged.